The GUI job tests overlap and cover the same jobs in more than one place. Job 21, the timeline colours in the preferences, is tested in the animation tests. The preferences test, meanwhile, checks OK and Cancel against a made-up group instead of a real one. Job 76, keying a property with the K button, has a test in the main-window tests as well as in the animation tests. Each job should be covered once, in the test class where it naturally belongs, and each class header should list the jobs it actually covers, so the suite's job map can be trusted.

The animation jobs test has a test called theTimelineColoursAreSetInThePreferences. It creates an animation and opens File > Preferences. It finds the group list through a QListWidget, selects "Timeline View" and types "1 0 0 1" into timelineCoarseHandleColour. It then presses OK, reads the colour back through the preferences manager as a Colour, and repaints the TimelineCoarse row. This is really a preferences dialog job that happens to use a timeline property. The preferences job test, by contrast, builds a synthetic "Test" group with a string property to check OK and Cancel. So job 21 and job 10 each test half of the same flow, in two places.

I'd rather fold job 21 into the preferences test. Its OK/Cancel check can run against the real "Timeline View" group, using timelineCoarseBarColour. That way the dialog's real groups and the timeline's colours are both exercised, and no fake group is needed. Once that is done, the animation test's version is redundant, so I drop it. Its imports of QListWidget and Colour become unused and go too. State stays imported, since other tests in this class probably still use it; that needs a look before I remove anything else. The repaint of the TimelineCoarse row was only a smoke call, so losing it costs little.

The K button is in the same situation. The main-window test keys a property at the active animation's current time. This class already covers keying with the main window's K button at frames of the timeline, so job 76 belongs here. I remove the main-window copy and update both class headers. This one becomes "Jobs 15-20, 23 and 76", without colour preferences. The new preferences test should pin two facts. After Cancel, the bar red stays at its default of 0.156. After OK, it becomes 1.0.